The "not logged in" hint in PromotionAreaAdapter goes through a different toast helper than other screens that show the same message. The coupon and promotion paths should show the unlogin message the same way those screens do, so logged-out users see one consistent prompt across the app.

In PromotionAreaAdapter there are two click paths that check login. If the user is logged in, they call mOnGetCouponListener.showCouponDialog(details). If not, they call ToastUtils.show(mContext, R.string.unlogin) and then UIHelper.showLoginActivity(mContext). Across the project the same unlogin hint is shown through a mix of helpers: show, showRes, showToast, showToastRes, and even a call with the unclear name d. That is probably why the hint can look or behave differently from screen to screen. The common resource-id variant, showCommonToastById, is the one the other screens are moving to, so I will use it here as well rather than keep a per-screen choice.

The change here is small. I replace both ToastUtils.show calls with showCommonToastById(mContext, R.string.unlogin) and keep the showLoginActivity redirect and the branch logic as they are. Other files get the same change at their own unlogin sites, and I still need to check whether any remaining callers of the old helpers exist before those helpers could go away. A test should pin down that a logged-out click in either path shows the unlogin message once, opens login, and does not open the coupon dialog.